Device JIDs are built by appending a hard-coded XMPP domain to the device MAC. Each screen uses a different literal host, so commands can go to a server the app isn't using. Every screen should address devices at the one configured XMPP server.

In UpdateTitleActivity, the command handler builds the target JID as the MAC plus a fixed "@chat.example". It then normalises the phone MAC and assembles a '%'-separated command. Other activities each carry their own literal domain. PlcSsidPwdActivity, UpdateFirewareDetailActivity, ElectricityChartActivity and VideoActivity use different plain hosts. SceneLinkage*, SceneDetailNew and ElectricityChart also use subdomain forms like "getPlcLinklist.", "addlinkage." and "powerClean.". That drift is the bug.

I'll take the domain from CommonMap.XMPPSERVERADDRESS, which the other activities reference too. I'm not adding a per-activity helper, so the only value that can drift is the single constant. Here the JID becomes mac + "@" + that address, with no subdomain prefix, matching what the other plain-host sites do. I'll need the CommonMap import. The rest of the command construction stays as it is. A test should check that the JID equals the MAC, "@", and the configured address. It should also check that the early return on a null DeviceModel still happens before any JID is built.